Every Robolectric test class that uses ShopServerRule has to remember its own @After hook to close the WebSocketManager socket. Any class that forgets leaks a live socket into the next test. Socket cleanup should happen automatically for every test that uses the shop server rule.

Right now each test class, including OnlineOrdersTest, LiveEventsTest, NetworkLossTest, BankCardTest, OnlinePayTest and the rest, carries the same stopSocket method. It calls WebSocketManager.getInstance().closeWebSocket() after each test, next to the ShopServerRule field. The lifecycle of the fake server and the lifecycle of the socket that connects to it are really one thing, but they are split across two places. Because WebSocketManager is a singleton, a missing hook lets a connection, and its reconnect attempts, outlive the test.

I plan to have ShopServerRule close the socket as part of its own teardown and delete the per-class hooks, along with any After and WebSocketManager imports that become unused. Where the socket is closed relative to the server shutting down inside the rule needs care. Closing it first probably avoids spurious reconnect attempts against a dead server, which matters for the reconnect-oriented tests such as NetworkLossTest and LiveEventsTest. Classes that keep a @Before, such as BankCardTest and OnlinePayTest, keep that @Before and its import but still lose their @After hook. A test should pin down that after a rule-scoped test finishes, the singleton no longer holds an open socket.